The set-alarm screen misbehaves in three ways. If the stop or route dropdown is empty, for example a favourite stop whose routes failed to load, tapping Set Alarm crashes the app. Choosing a time of day that has already passed today schedules the alarm in the past, so it goes off immediately or at the wrong moment, not the next time that clock time comes round. A route request that fails while the screen loads also breaks it. Set Alarm should instead ask the user to choose a stop and a route, and a passed time should mean tomorrow.

In the setAlarm branch of onClick, the handler calls toString on spinnerStop.getSelectedItem() and spinnerRoute.getSelectedItem() as if both always hold a selection. An empty spinner returns null, so this throws. The cause is upstream. While the routes load, the loop over result calls result.get(i).getRoutes() for every stop, and a failed request leaves a null entry there, so that loop throws before the stop is even shown. I'll skip the route loop for a null result. The stop still goes into subMap, just with an empty route list, which is what leaves the route spinner empty. Then, before reading either spinner, I check both selections for null. If either is empty, I show a toast saying "Please choose a stop and a route" and break out of the case, so no alarm is created.

For the time, calendar starts as today's date and only the hour and minute are overwritten. A chosen time earlier than now therefore lands in the past. I could compare the built time with the current time afterwards and add a day. Comparing minutes since midnight, hr*60+min against the current hour and minute, before setting the fields reads more clearly and ignores seconds. A time strictly earlier than the current minute moves to tomorrow. Choosing the current minute stays today, and the existing subtraction of the current seconds puts it at the start of that minute. The comment's example also needs a future time, since 08:30 at 14:05 now means tomorrow.

Tests should check two things. First, a time one minute back schedules an alarm later than now and no more than a day ahead. Second, a favourite with no routes gives the toast and schedules no alarm.